Request handles are typed inconsistently across the app. NotifyFetcher uses app.net.core.RequestHandle, while other screens use differently packaged RequestHandle types. All of them should use the OkHttp utility's RequestCall, so that in-flight requests are held, cancelled and passed around with one type.

NotifyFetcher keeps its in-flight request in a public field typed as app.net.core.RequestHandle. Its static setRequest(owner, request) stores the handle and returns it, so it can be used inside an expression. Other classes store the same kind of handle under other packages: app.net.request, app.request, httpclient.request, and app.network.client.core.request. The request builders in use now return com.zhy.http.okhttp.request.RequestCall, so holding the result as RequestHandle no longer lines up.

I am replacing the import and retyping both the field and setRequest to RequestCall. I am doing this rather than adding an adapter around the new type, because the other holders (UpgradeManager, ChatFragment, BaSelectDialog, BaMemberViewHolder, SwitchIdPopup) are moving to RequestCall at the same time. The fetch method that starts the call through JsonResponseParser and callback probably already returns RequestCall, but it still needs a look. So does any caller that passes a typed null or calls cancel() on this field. A compile check is the main test: setRequest must still return exactly the handle it was given.